Pages should detach their views by going through the layer or container that holds them, rather than asking a view to remove itself from whatever parent it has. This covers page containers when pages are pushed or popped, and the loading spinner when it is shown again. Push and pop animations and the loading spinner must keep behaving exactly as they do today.

Today BasePage calls removeFromParent() in four places. The animation completion callbacks use it to drop the outgoing container when animating is still set. The pop path uses it to pull parentPage.container off before re-showing it. showLoading-style code uses it to detach loadingView so it can be re-added as the last child. This relies on each view knowing its own parent. Related code is moving to owner-driven calls, such as renderLayer.scheduleRedraw() in place of invalidate() on the view. So I want removal to go through the owner: renderLayer for page containers, and probably container for loadingView, since addChildView appears to add into container.

The main edge case is removing a view that is not attached. That happens on the first loading display, and when the parent container is already off the layer. removeFromParent() probably tolerated that, so I still need to confirm that removeChild on both renderLayer and container is a no-op for a missing child. The animating guard and the reset of parentPage.animating must stay as they are, so a stale removal task cannot detach a container that is being shown again. Tests should check three things. A push followed quickly by a pop leaves the parent container attached. Showing loading twice keeps a single spinner as the last child. The outgoing container is gone after the animation completes.